The topic list adapter has accumulated small blemishes that make it harder to read and easier to break. The private de-duplication helper has a misspelled name, which its own doc comment repeats. The white text colour for photo cards is parsed from a hex string at runtime instead of using the platform colour. Opening a topic's detail screen relies on a hand-typed string for the intent extra key, which has to match whatever the detail screen reads. I want these tidied up with no change in behaviour, so that a future typo cannot silently break handing data to the detail screen.

Today `setData` clears `mList` and `mCache`, and `addData` appends. Both pass the incoming list through `removeDuplicat`, which keeps the items whose id has no entry in `mCache`, keeps their order and records the kept ids. The name is a misspelling, and the `setData` doc comment repeats it. The helper is private and used only by those two methods, so renaming it to `removeDuplicates` touches nothing outside the adapter. Its behaviour stays the same, including throwing on a null list.

In the view binding, cards that have a first photo with a positive width and height get white title and content text via `Color.parseColor("#ffffff")`. That parses a string on every bind to get the same opaque white as `Color.WHITE`, so swapping in the constant changes nothing visible. The cost is small, but the intent is clearer.

The part that matters more is `toDetailAct`. It builds an `ACTION_VIEW` intent for `haixiu://detail` and puts the topic under the literal `"detail_topic_data_key"`. The receiving side has to read the same string, and nothing ties the two together. I'd rather reference a single constant owned by the detail screen, `HXDetailActivity.DETAIL_TOPIC_DATA_KEY`, and import that class here. Moving the key into the adapter instead would put ownership on the wrong side, since the activity defines what extras it accepts. That constant has to exist with exactly the old value, or intents built elsewhere will stop matching. I still need to check that `HXDetailActivity` reads the extra through the constant, and search the project for any other code that uses the raw string.

A related cleanup belongs in the discover fragment. There, each view's `LayoutParams` is fetched twice into separate width and height variables that are really the same object, and it can be written directly as `getLayoutParams().width` and `.height` with the same `itemWidth`. A test should check that the intent from `toDetailAct` carries the topic under the key the detail activity reads. It should also check that `setData` followed by `addData` with overlapping ids still drops the repeats and keeps the order.